The topic request screen calls its action bar through short, unclear names like o, m and n, and builds the email text through an unnamed MessageBuilder helper. I want it written against the standard support action bar and plain Java string building so it is readable and maintainable, with the behaviour unchanged.

In TopicRequest, the null-guarded action bar setup calls getSupportActionBar().o(false), m(true) and n(true). The other activities changing alongside this one put setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in exactly those positions, so I map the calls the same way: hide the title, show the up arrow, show home. The composed message starts from MessageBuilder.create("Full Name:  ") and then chains append calls. A plain new StringBuilder with the same opening string supports the same chain, so I use that and drop the unnamed.MessageBuilder import. Keeping a project-local wrapper would only hide standard behaviour.

The null check on getSupportActionBar() stays, since the setup still runs only when a bar is installed. The prefix text and the order of the appends must stay exactly as they are. I still need to check how composedMessage is declared and used later and confirm that a StringBuilder fits there. A test should confirm the up arrow shows with no title, and that the composed message text is unchanged.